Several provider fields in the Dagger component are named for something other than what they hold. For example, `helperProvider` holds the SSL pinning interceptor, `repositoryProvider` holds a progress callback, and `configProvider` holds the header interceptor. Anyone reading the OkHttp client wiring has to check each field's generic type to see which interceptor goes where. This matters most in the comments that explain how the two clients differ. The fields should be named after what they provide, so the wiring and its comments can be read directly. Runtime behaviour must stay exactly the same.

The component builds two OkHttp clients. `okHttpProvider` is built through `SessionFactory` and `httpClientProvider` through `ProfileFactory`. Each gets a list of providers, and those providers have names like `repositoryProvider`, `interceptorProvider`, `configProvider`, `serviceProvider`, `welcomeConfigProvider` and `helperProvider`. Their declared types tell a different story: a `ProgressCallback`, an `HttpLoggingInterceptor`, a `HeaderInterceptor`, a `ConnectivityInterceptor`, an `IncodeWelcome.WelcomeListener`, and an `SslPinningInterceptor`. The names look like generic placeholders. The existing comment says the second client "differs" because it lacks `helperProvider`, which tells a reader nothing until they find out that `helperProvider` is the SSL pinning interceptor. That is the real problem: the one fact that separates the two clients is hidden behind a meaningless name.

My plan is to rename each field after the type it provides. The new names are `progressListenerProvider`, `loggingInterceptorProvider`, `headerInterceptorProvider`, `connectivityInterceptorProvider`, `welcomeListenerProvider` and `sslPinningInterceptorProvider`. I considered naming them after the factories that create them (`SettingsFactory`, `ChatInjector`, `ChatStore`, `ResultFactory`, `CaptureFactory`). Those factory names are just as unclear about their output, so that would only swap one misleading label for another. Naming after the provided type is the convention Dagger-generated code usually follows, and it lines up with the generic parameter on each declaration. I am leaving the factory classes and the module parameters alone. Renaming them would reach into other files, and this task only needs the component itself to read correctly.

The renames must not change any wiring. Each assignment keeps the same factory call with the same arguments. The order of arguments passed to `SessionFactory.create` and `ProfileFactory.create` has to stay exactly as it is, because those factories are positional. The only change is which identifier names each slot. `ProfileFactory` still receives every input except the SSL pinning provider. The creation order also has to stay as it is. The progress callback depends on `resultStreamProvider`, which is assigned just before it, and the comment saying so remains true.

The comments also need updating. The note beside `httpClientProvider` and the Javadoc on the method that reads `remoteClientProvider` both mention `helperProvider`. They should name `sslPinningInterceptorProvider` instead, so they say plainly that the `ProfileFactory` client is the one without SSL pinning. I am not changing the wording about which getter returns which Retrofit. That is a separate question and belongs in its own change.

All of these fields are private, so no other file can reference them. I still need to check the rest of this class, especially the getters and any inject methods, for uses of the old names. Missing one there would be a compile error, not a silent bug. I also need to confirm that nothing looks these fields up by name through reflection. That seems unlikely for a Dagger component, but it is cheap to check.

For tests, the main thing to pin down is that behaviour stays the same. A test should build the component and check two things. First, the client behind `okHttpProvider` carries the SSL pinning interceptor and the one behind `httpClientProvider` does not. Second, both clients still contain the progress, logging, header, connectivity and listener pieces in the same positions as before. That would catch an accidental reordering of the positional factory arguments, which is the one real risk in a rename of this kind.